The today screen's next-event card is just a plain column of text lines: the title, the label, the date with its weekday, and "Today" or "In N days". It does not look like the other cards. It should be drawn as a proper card, and it should say how many days remain. The day's status markers (Evtadors, New Moon Day, feasts) should also appear on the today list as their own "Today's status" card.

Right now NextEventCard opens a column and emits each line itself. It shows the title, the empty text or the event's label, the date with " (weekday)" when a weekday is present, and "Today" or "In N days" based on daysAway. Calendar2Screens.showDaySummary builds its lines the same hand-rolled way, and it is not in the today list's items at all. I want both to go through the shared card container E2_2.c, so that they look like the other cards. The card body comes from content lambdas: ComposeContentLambda case 11 for the next event, and ScreenContent2 case 9 for the status card. Those probably still need a look. For the next event I pack label, date-with-weekday and daysAway into a FeastDaySummary, or pass null when there is no event, so the lambda can render the empty text. The restart scope stays the same.

The distance wording changes to "N days remaining". I still need to confirm how case 11 renders daysAway of zero. TodayItems gains a status item after the summary card. The tests should pin down several things: "3 days remaining" and the weekday-formatted date, the empty text when the event is null, and that the today screen shows "Today's status" and "days remaining".